The update-flow result callback is written against opaque names: an interface d.b_2, a method e, a result type d.a_2 and a field o. Nobody can tell what it handles without tracing those types. It should read as an activity result callback that logs a non-OK result code, with no change in behaviour.

Today ResultCallbackFactory implements d.b_2 and overrides e(Object). It casts the argument to d.a_2 and logs "Update flow failed, result code …" under the AppUpdate tag whenever field o is not -1. The logic is right, but the names hide that this is an activity-result callback reading a result code. So I'm renaming things to result.ActivityResultCallback with onActivityResult, result.ActivityResult and resultCode, and adding the matching imports. Renaming only this class would not build on its own. The interface and result type have to change everywhere they are used, including PermissionAndChooserCallback (which also reads data), the launchers' launch calls and the update-flow handler.

The condition stays exactly as it is: a result of -1 stays silent and anything else logs. The kind field and its constructor are unchanged. This is a pure rename, so a test only needs to check that a non -1 result code still produces the log line and that -1 does not.